The Baidu map SDK's general listener writes its network-state and permission-state callback messages through the ordinary log call. These are diagnostic details, so they should go out at debug level like other debug output. The toast and authorization handling must stay as they are.

Right now onGetNetworkState and onGetPermissionState in GeneralListener pass their error codes to ApiClient.log under the "MyGeneralListener" tag. The messages only help while debugging. The network callback shows the network error toast whatever the code. The permission callback acts only when iError is 0 and otherwise just logs. I want the message text and tag to stay exactly the same and only switch both calls to ApiClient.logDebug. That way they follow whatever debug gating that method applies; I still need to check what that gating is. The toast and the iError == 0 branch stay untouched.

Other places probably call ApiClient.log for debug-only output too. A quick search would show whether they should move as well. I'll confirm logDebug exists with the same (tag, message) signature. A test would check that both callbacks still behave the same: the network toast always shows, and the permission branch runs only on 0.